In the rating dialog, tapping Submit quickly more than once sends the rating result several times, which produces duplicate rating reports. Each display of the dialog should accept one submission only. The button must still work the next time the dialog appears, because the same dialog instance is reused.

Right now the `viewSubmit` click listener returns early only when `rating == 0`. Once a rating is chosen, every tap builds a fresh `maps` HashMap with "result" and "from" and goes on to submit it. Nothing stops a second tap before the dialog is dismissed, so repeated taps send the same rating again. The simplest guard is to disable `viewSubmit` as the first step after the rating check. That way a tap with no rating leaves the button usable. I prefer this to a boolean field because the button's own state already expresses "already submitted", and no extra field has to be reset.

The catch is that `DialogManager` reuses this dialog. A disabled button would stay disabled on the next showing. So `show()` has to set `viewSubmit` enabled again after `super.show()`. I find the view with `contentView.findViewById`, next to where the exposure event fires. A test should check two things: a second tap after a valid rating does not submit again, and a dialog that is shown again after a submit has a working Submit button.